When a player removes the hivemind booster while trance mode is active, trance does not end. The repeating task keeps running, and mobs probably keep being steered away from that player's enemies. Removing the booster should fully turn off its effect, so mobs target normally again, just as when the player leaves the server.

In HiveMind, the trance shutdown lives only in onPlayerLeave. It checks that the player is in the hive, cancels the scheduled task stored in runnableID, and sends "Trance mode: Disabled". removePlayerHive, which the booster-remove path probably calls, only drops the player from the hive map, so a running trance task outlives the booster. I'll move the quit logic into a private endTrance(Player) helper, call it from onPlayerLeave, and call it at the top of removePlayerHive before hive.remove. The order matters because the helper only acts while hive.containsKey(player) is true. Copying the cancel code into removePlayerHive would let the two paths drift apart. The existing guard on runnableID being present and not -1 already covers the case where the booster is removed with trance off.

The booster test needs to extend the hivemind scenario. After trance has been toggled, Alice sneaks twice more and then runs /n booster remove. A fresh zombie is spawned and told to target Bob. After waiting, its status should show "target: Bob", which proves targeting is no longer cancelled on her behalf.